The home feed's section carousels show only a plain list of headline texts, unlike the styled card carousel used elsewhere in the app, and they give no way to jump to the whole section from the carousel. Featured carousels configured for the home feed do not appear in it at all. The home feed should draw section carousels as the proper card carousel with a closing card that opens the section, and should show featured carousels whose pages open their story when tapped. Tapping a section carousel card must still open the right story in the right section.

Right now HomeBlock handles a GenericCarousalNews block by filtering the carousel's items down to NewsStory instances and emitting one clickable Text per headline, each calling taps.onCarouselStory with the story and block.carousal.section. There is no branch for featured carousels, so they probably fall among the blocks the doc comment says show nothing here. BlockTaps carries callbacks for top stories, long presses, sections, carousel stories and videos, but nothing for a featured story, even though HomeScreenLayout has an onFeatureStoryItemClicked it can pass along.

For section carousels I want the card carousel the row-based screens are also moving to, GenericNewsCarouselKt.GenericNewsCarousal. It takes the items, the section id as its route, the section title, a Context, an item-click callback, a see-all callback, an expand listener, then the composer and two int flags. I take the context from LocalContext.current, pass the title through orEmpty, leave the expand listener null and pass zero for both flags. The callback wrappers and the composer cast use types named q20.l_2 and k_2 whose meaning is unclear; I follow the form the carousel's signature expects.

The subtle part is the section. The carousel hands back its own copy of the section on clicks, but the view model locates the carousel by the feed's own Section instance. So I ignore the section the carousel reports: the item callback casts its argument to StoryPosition, takes its story and pairs it with block.carousal.section, and the see-all callback calls taps.onSection with that same feed section. A short comment next to the call records why, because otherwise the obvious move would be to use what the carousel hands back. Unlike the old loop, all items go to the carousel unfiltered, so I rely on it to only report StoryPosition values for stories.

For featured carousels I add an onFeaturedStory field to BlockTaps, wire onFeatureStoryItemClicked into it, and render FeaturedCarousalUIModel blocks with FeaturedCarousal from the is package, leaving everything but onItemClick at its defaults. The click gives back a news id, so I look it up in block.featuredCarousels by newsId and pass its callbackData, cast to NewsStory, to the tap. An id with no match does nothing. The cast assumes the view model's mapping through toArticleListItems puts the story into callbackData; that still needs a look. The view model also needs to start building these blocks, one per entry in firebaseConfigureFeaturedCarousalNews with the config's route, appended after the DTTV carousel.

The doc comment on the home screen also has to change to describe section carousels showing story cards plus a closing card for the section, and featured carousels showing pages that open their story. The row-based carousel elsewhere switches to the same GenericNewsCarousal and its header, so both places draw the same thing.

A test should pin that tapping a section carousel card calls onFirebaseCarousalNewsStoryClicked with the tapped story and the very same Section instance the block holds, not an equal copy; that the closing card calls onSectionItemClicked with that instance; that tapping a featured page calls onFeatureStoryItemClicked with the story behind it; and that an id missing from the list fires nothing.